When a search query changes quickly, a highlight worked out for an earlier query can land late and overwrite a result row that now shows a different note. This leaves the wrong text in the row. Each highlight also leaves a background thread running after its work is done, so threads keep piling up while the user types. A row should only ever show the highlight for its latest bind, and finished highlight work should not leave threads behind.

Right now the search result adapter's highlight method builds a new single-thread executor for every bind. It reads the row's text, builds the spans on the worker thread, and posts a setText to the main looper without any check. Nothing ties that post to the bind it came from. So with a long note matched by "a", its slow task can finish after the row has been rebound for "b" and write the old text over it. The executor is also never shut down, so its "pool-" thread stays alive after its single task. I'll mark each bind with a fresh token stored in the view's tag. The posted update applies only if the tag still holds that same token. That is cheaper than cancelling futures, and cancelling would not stop a post that is already queued anyway. Straight after execute I'll call shutdown, so the thread ends once its one task is done. Both adapter copies need the same fix.

The test inserts a 30000-character "a" note and a "b" note. It searches "a", then "b", and waits for the new pool threads to end. It then idles the looper and checks that the title still has length 1 and that no new pool thread is left alive.